The reporting code is cluttered with casts that do nothing and names that mislead. In the violation utilities, a value holding coverage is named as if it were a violation count. We want this cleaned up for readability, with reported values unchanged.

In ViolationUtil, getViolationCoverage stores its result in a local called iViol. That value is actually coverage: one minus the rounded ratio of violationCount to totalCount, or -1 when violationCount is -1 or totalCount is 0. getViolationValue reuses the same misleading name. It also casts the result of getViolationPercent to String, even though that method is already declared to return String. I will rename the local to coverage in both methods and drop the cast. I am not restructuring the if/else or the -1 sentinel, since callers probably depend on it.

The same tidy-up applies elsewhere: IBaseElement and Environment casts, and literal violation types. The unused imports that this leaves behind also need removing. Behaviour must not move. Existing tests should still give 0.75 for one violation in four and -1 for a zero total.